Downloading a Java Flight Recorder diagnostic through the debug endpoint (java.flight.recorder.default.v1) does not produce a usable recording once the payload grows past what the handler buffers before it starts sending the response. The client should receive the complete recording, which should be a valid JFR file with events in it and not a truncated or empty body. Operators depend on this endpoint to pull recordings from running servers, so large diagnostics have to stream through intact.

The debug diagnostic endpoint already authenticates with the debug secret. A wrong bearer token gets a 401, and the small diagnostic.types.v1 response comes back as application/json with the expected type names. Those small responses fit inside whatever the handler holds back before committing the response. A flight recording is much larger. The trouble probably sits where the handler moves from buffering to streaming: it may close or commit the response too early, or drop the output that comes after the buffered part. I still need to look at the diagnostic handler and the body-writing path to confirm which it is.

I would rather fix the streaming path itself than raise the buffer size. A bigger buffer only moves the threshold, and recordings can grow without bound. The handler should start the response once its holdback fills, then keep writing until the diagnostic finishes. Headers and status have to be settled before that first flush. If the diagnostic fails after streaming has begun, the status can no longer change to an error, so the code there should simply end the stream.

The test extends the existing debug-endpoint test. Using the shared client, it fetches the JFR diagnostic with the correct secret and writes the body to a temp file through BodyHandlers.ofFile. It then asserts two things: the file is larger than 64 * 1024 bytes, to make sure the streaming path is exercised beyond the holdback, and RecordingFile.readAllEvents parses it and returns events. Parsing the file catches truncation that a size check alone would miss.